The profile menu is unreliable. If any configured profile link comes back without producing a menu item, the list is never finalized and the menu never appears. Even when all links succeed, ordinals that are not exactly 0 to n-1 cause missing or null entries. The menu should always be built from the items that did arrive, in configured order.

Right now each callback puts the item into profileLinks under its mOrdinal, appends to linkAdded and checks whether linkAdded.size() equals the number of configured "profile" entries. All of that sits inside the branch that builds aProfileMenuItem. A response that skips that branch never counts, so the total is never reached and FinalizeList is never called. I'll move the counting and the completion check out of that inner block so every response counts, whether or not it produced an item. I still need to check whether onFailure also counts, because a failed call would block completion the same way.

FinalizeList loops i from 0 to directoryTabs.size()-1 and calls get(i). It assumes the keys are contiguous and start at 0. With ordinals like 1, 2, 3, or with a gap left by a skipped link, it adds nulls and drops the highest ordinals. Iterating the values of a TreeMap copy walks whatever keys exist in ascending order, which also handles a map that has fewer entries than configured links. Tests should cover three cases: finalization still happens when one link yields no item, non-contiguous ordinals come out in order with no nulls, and out-of-order arrival keeps the configured order.